The demo's test classes tag their Javadoc and comments with short codes such as "D4", "D6", "D12" and "D5, D10, D12, D9". The class comment of XiaomiTest lists eight of them. Nothing in the test sources explains these codes, so a reader has to know some outside numbering to follow them. Keeping them in step with the tests is also extra work. The comments should say in words what each test covers and stop relying on that numbering. This should hold across the demo's test classes, so the suite reads on its own.

Today the Xiaomi test class opens with a Javadoc that names its scope as "selflogin=0" and then lists D4, D5, D6, D7, D9, D10, D12 and D13. Each test's comment starts with one or more of these tags before the description. For example, loginWithOptionalOrForcedUpdate is "D4", payBranches is "D6" and channelAdultMapping is "D7". loginAndLogoutPostTheirLogs is "D13", and roleLogoutLifecycleExit carries four tags. Inside that last test, an inline comment "D12:" marks the part where the demo's pause reaches the SDK's channel client. The prose after each tag already says what the test checks, so the tags add nothing a reader can use without the outside list.

The problem is that the comments lean on a numbering kept outside the code. The simplest fix is to drop the tags and keep the descriptions, capitalising each sentence's first word where the tag used to sit, as in "Payself 0 →", "Role report, …" and "The certificate …". The class Javadoc no longer lists the codes. It says instead that the class covers the Xiaomi channel login and the demo's calls after it, which is roughly what the tag list summed up. I considered keeping the codes and adding a legend, but that would keep two things to maintain and the descriptions are already enough.

The same cleanup has to reach the other demo test classes, or the numbering lives on half-removed. DemoStartTest has "D1 + D2" and "D1". OwnAccountTest has a class comment listing "D3, D6 refusal, D7 own, D8, D11" and per-test tags. In a few places the tag carried meaning, such as "D3 skip (forceautonym 2) and D6 refusal". Those need rewording in plain terms, for instance "Real-name skipped (forceautonym 2), then pay refused", rather than simply deleting the tag. After editing, I should search the test sources for any remaining "D" plus number references in comments, including inline ones like the one for the pause.

Only comments change. Test names, assertions, the query strings passed to start and the expected toast texts stay as they are, so no test behaviour moves and no new test is needed. A normal run of the suite should confirm nothing else was touched by accident.